The two image-picker click listeners in the store recommendation screen name their view parameter `p0`. That is an unclear placeholder that tells a reader nothing. Give the parameter a meaningful name in both listeners so the code reads clearly and matches the usual Android convention. Behaviour must not change.

The anonymous `View.OnClickListener` objects on `iv_logo` and `iv_face` in `RecommendStoreActivity` override `onClick(p0: View?)`. Neither body appears to use the parameter. Each one starts an `RxGalleryFinal` chain with `this@RecommendStoreActivity`. The name `p0` carries no meaning and sits oddly next to the descriptive comments above each listener. Renaming it to `v` matches the parameter name `View.OnClickListener.onClick` conventionally uses in Android, so it reads naturally.

I could swap the anonymous objects for lambdas, which the SAM interface allows. That changes structure, though, and I only want a rename. Renaming alone keeps the risk near zero. If `p0` is referenced further down in either body, those uses need renaming too, so I'll check the full bodies. Because behaviour stays identical, no new test is needed; a compile check and a quick tap on both images to confirm the gallery still opens are enough. The other files in the same change probably need the same rename.